The model identifiers "gpt-3.5-turbo" and "gpt-4" are typed out as raw string literals in several places in the VIP screen and its GPT list adapter. They serve both to build the list entries and to pick titles, contents and display labels. If one copy drifts or gets mistyped, an entry quietly falls through to the fallback path. Each identifier should be defined once and shared by every place that uses it.

Today VipActivity builds mGptList locally with the literal names "gpt-3.5-turbo" and "gpt-4". Its click handling compares getAiparamName() against those same literals to choose the tip title and content. VipGptAdapter repeats the comparisons to choose the vip_type_gpt_35 or vip_type_gpt_40 label, and otherwise shows the name unchanged. Nothing ties these copies together, so a typo or a rename in one spot breaks matching without any error. I'll add GPT_3_5 and GPT_4_0 to Constant, next to the existing GPT_UN_LIMITED and GPT_FULL_OPEN, and use them for construction and comparison alike. Keeping the values inside Constant fits the pattern already used there for the limit numbers, and it avoids a separate enum that would mean reworking the data bean.

The constant values have to stay exactly "gpt-3.5-turbo" and "gpt-4". The names may also come from elsewhere, and the third entry's name comes from getString(R.string.vip_type_ai), so it must keep reaching the else branches. A simple check should confirm that the first two list entries still get the GPT-3.5 and GPT-4 labels and tips, and that the third entry still falls through to the fallback text. I should also search for any other remaining uses of these literals in the project.